The inherited field `calreDexObserver` on queue-info entities has an unclear name that hides its purpose. Here it is assigned 1039 to mark a web-page queue item's source. Give it a name that says it identifies the music link source, keeping the same value and equality/hash behavior.

Both `WebPageQueueInfo` constructors set the inherited `calreDexObserver` field to 1039. `hashCode` mixes it with `songId`, `playFromUserId` and `identityId`. The name says nothing about what the number means. The way it is used, as a fixed per-subclass constant, suggests it tags where a queued item came from. So I want to rename the field in `QueueInfoEntity` to `musicLinkSource` and update every place that reads or writes it. Adding a second field or a getter would leave the confusing name in place. A plain rename keeps behavior identical.

The value 1039 and the hash's field order must not change. Existing hashes and equality checks should hold across the rename. Other subclasses and any callers that set or compare this field need the same rename, and `equals` here probably references it too, so I'll check that. The comments above the constructors and in `hashCode` still say `calreDexObserver` and should be updated to the new name as well. A test should confirm that a default-constructed instance and a JSON-constructed one both carry 1039, and that `hashCode` stays consistent with `equals`.